The game menu view is hard to read because many of its names do not match what they hold. The animation clock's zero point has an odd trailing digit. The box-shifting helper's parameters are called dx and dy, but they shift the vertical position and the height. gameChosen takes a flag named "mods" that really means "go to the home carousel". Locals such as bhH, xEdge, tex, decks, disc, ku and applyKnown are cryptic or misleading. I want these renamed to describe what they are, and small redundant locals folded away, with no visible change in how the menu looks or behaves.

The view keeps a field `startMs0`, taken from `uptimeMillis()` at construction. onDraw subtracts it to get `now`, and the doc comment on `lastMs` refers to it by name. The trailing zero suggests a second clock that does not exist, so I'll rename it to `startMs` and update both the subtraction and the `lastMs` comment. Before doing that I need to confirm that no other member of the class is already called `startMs`.

The most misleading name is on the `moved` helper. It copies a four-element box and adds one offset to element 1 and another to element 3, yet its parameters are named `dx` and `dy`, and its doc says the same. Every call site I touch passes `196, 0`, and the nearby comments and the knob drawing add that same 196 to `optDouble(1)`, which is then used as the y coordinate. So the boxes are probably x, y, width, height, and this helper shifts y and height. I'll rename the parameters to `dy` and `dh` and fix the doc. The arithmetic, the null return and the early return on a bad element stay exactly as they are.

`gameChosen(boolean mods)` is documented as "home carousel (true) or back to the title screen (false)", and the flag only chooses between `screen` 1 and 0. "mods" says nothing about that, so it becomes `hasGame`. Java callers pass the boolean by position, so no caller has to change.

The remaining edits are local. In the choice list, `bhH` is the drawn height after the 18-unit enlargement for the selected item, so `shownH` fits better. In drawHome, `slotClip(off)` yields a value that has `m[7]` subtracted from it before it goes to `patches`. That reads as a vertical placement, so `clipY` describes it better than `xEdge`. I also want to avoid `tex` for the bar layer index (3 or 4), because `art.tex` is the texture map; `layer` matches the comment above it. The local `N` only mirrors `HOME.length`, so both loops can use `HOME.length` directly. In the options screen, `decks` becomes `panels`, which matches the "Panel backgrounds" comment. `disc` is the sound panel bitmap, so it becomes `soundBg`. The one-use `sound` boolean gets inlined into the condition. `ku` becomes `knobBox`. Finally, `applyKnown` is literally `resIdx != savedRes`, so `resChanged` says what the code computes and matches the comment above it.

I considered a deeper cleanup, such as introducing a box type or folding the repeated "sound/accept/cancel" test into a set. I'm choosing not to do that here. This pass should be a pure rename, so that it is easy to review as behaviour-neutral. Inlining `sound` keeps the same three-way OR in the same order, and replacing `N` with `HOME.length` reads an array length, which cannot change during the loop.

There is nothing new to test, but the change must not alter output. The build has to compile with every renamed use updated, including inside the lambdas. A rendering check of the title, home carousel, options and choice screens before and after should show identical frames at the same animation times. A unit check on `moved` should confirm that it still adds the first offset to index 1 and the second to index 3, returns null for null input, and returns a partial copy when an element is missing or not a number.